On the endless-mode result screen, averages below 1 show without a leading zero, so 0.5 reads as ".50". Also, after a new high score, the best score shown beside it is still the old best. Both should show correct, readable values.

In ResultPage the stats are formatted with DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so any value under 1 loses its leading zero. Switching the pattern to "0.00" forces one integer digit and keeps exactly two decimals. Values of 1 and up look the same under both patterns. The high-score branch compares resultThisTime against endlessModeHighScore, sets the header, and writes the new value to the editor. It never updates the local field, so the text built afterwards still shows the previous best. Assigning endlessModeHighScore=resultThisTime inside that branch fixes this. It is simpler than reading the value back from preferences, which may not be applied yet.

The comparison is strictly greater-than, so a tie keeps the game-over header, and the displayed best is unchanged. Both comments need rewriting to describe the new behaviour. A test should pin down that a sub-1 average renders as "0.50". It should also check that a new high score appears as the best score on the same screen.